The notification center panel refers to its views and one toast string by hard-coded numeric resource IDs instead of named resources. These numbers go stale whenever the app's resources are added, removed or reordered. View binding then fails, or the wrong view or string is picked up silently. The same view IDs are repeated in the view-binding class. The panel should reference every view and string by its resource name, so it keeps working across resource changes and a reader can tell what each binding points to.

Right now every `@BindView` field in `NotificationCenter` carries a bare integer. Examples are `2131363726` for `rcView` and `2131363267` for `pb`. The camera fallback toast calls `getString(2131886485)`. The companion `NotificationCenter_ViewBinding` looks up the same literals through `Utils.findRequiredViewAsType` and, for `viewBottom`, `Utils.findRequiredView`. Those integers hold only as long as the generated resource table stays exactly as it is. Any new layout, drawable or string can shift them. Because every lookup in the binding constructor is required, a shift shows up as a crash when the panel binds. In the worse case an ID lands on a different view of a compatible type and the fault goes unnoticed. The toast could also show an unrelated string.

I will replace each literal with its `R.id` or `R.string` name. Several names do not match the field names, so the mapping needs care: `pb` is `notificationCenterPb`, `ivWifi` is `notificationCenterIvWifi`, and `rcView` is `notificationCenterRcView`. The annotation on each field and the lookup in `NotificationCenter_ViewBinding` must name the same ID. The binding class also needs the `com.ralrefen.openlauncher.R` import. Whether `NotificationCenter` already imports `R` still needs a look. `StatusBar` and `ControlCenter` carry the same pattern, so I am converting them together. That includes the `R.layout`, `R.dimen` and `R.drawable` references in `StatusBar`.

For the toast, I map the integer to the string resource name it currently resolves to, `notification_cleared`, so the text shown does not change. A test should inflate the notification center layout and confirm that binding succeeds and every bound field is non-null and of the expected type. It should also check that the toast shown when no camera activity is available uses the same string as before.